The RSS channel screen builds its news list on a background thread by writing straight into the activity's shared list field. The adapter reads that same field from the main thread. If onStart runs again while a load is in progress, the list shown can change size under the adapter or mix old and new items. The list should only change on the main thread, once it is fully built.

Right now the background Runnable in onStart assigns `list = new ArrayList<>()` and then appends each NewsItem that has a link. After that it sends an empty Message to `hd`, whose handleMessage calls setListAction. The adapter's getCount reads `list.size()` at call time. So while a second load is running, the bound adapter reports a list that is being filled on another thread. It can see a half-built list, and the count can change without a notifyDataSetChanged. That is a cross-thread mutation of a field the UI reads.

My fix is to build the items in a local list inside the worker. I pass that list as the message object through `hd.obtainMessage(0, items)`. handleMessage then assigns `list` on the main thread immediately before setListAction binds a new adapter. I prefer this to locking, because the UI thread only ever sees complete lists and the field is written on one thread only. The existing behaviour stays the same: items without a link are skipped, and nothing is sent on an exception, so the old list stays bound. I will update the getCount comment to match. Any other writers of `list` probably need a look. A test should check that during a slow reload the bound adapter's count does not change until the new message is handled, and that after handling it reflects only linked items.